The login activity is moving to a password-first order for its two input fields, and both login triggers (pressing Done on the keyboard and tapping the login button) must follow it. Otherwise the username and password fields could be swapped silently, and a login attempt would check the wrong text.

LoginEditorActionListener stores the activity plus two EditText fields and takes them in username-then-password order. When the IME action is IME_ACTION_DONE, it calls loginActivity.attemptLogin(usernameInput, passwordInput) and returns true. Otherwise it returns false. The activity is probably settling on password-first for these fields, so I am reordering the constructor parameters, the field declarations and the attemptLogin call to match. The Done handling and return values stay the same. LoginButtonClickListener gets the identical reordering so both paths agree.

The main risk is that both parameters are EditText. The compiler will not catch a call site that still passes username first; it would just swap the fields at runtime. So I need to check where LoginActivity builds these listeners and make sure attemptLogin's own parameter order really is password then username. A test should fill distinct username and password values, trigger both the Done action and the button, and assert that attemptLogin gets each field in its intended slot.